The drama model class used throughout the drama library screens has an unclear name, `IxdaTra`. It says nothing about what it holds, so code that builds channel plates, merges SDK and server dramas, and pages more results is hard to read and review. Local variables copy the same opaque name. I want the class and its uses renamed to something that plainly means a short-play drama, across every place that touches it. The app's behaviour must not change at all: the same plates, items, ordering, filtering and cached data as today.

Right now `ChannelDramaPresenter` handles everything as `IxdaTra`. That covers the SDK list handed to `handleBaseDataLoaded`, the server and SDK lists merged in `buildItems`, and the per-plate lists in `rebuildPlates`, `addPlateDramas` and `addDramaPlate`. It also covers `getDramaIds`, the `Pair<Boolean, List<IxdaTra>>[]` results array for load-more, and the `DataCallback` given to `DramaRequester.requestDrama3`. Loop locals are all named `ixdaTra`, and logging uses `IxdaTra::toShortString`. The logic is sound. The problem is only that the type name hides what the object is. I will rename it to `ShortPlay` in the same `com.smart.drama.bean` package and rename the locals to `shortPlay`.

I am doing a plain rename and nothing else. Java has no type alias, so the only other option would be a subclass or wrapper sitting beside the old class. That would split one concept into two types, force casts or conversions at every list boundary, and break the generic signatures that several classes share: `List<...>` in `PlateBean.getDramas`, `JsonResult<List<...>>` from `DramaRepository.fetchPlateDramas`, and the `Pair` array passed into `LoadMoreCallback`. A full rename keeps one type and every signature lined up.

Because the type appears in generic parameters, method references and constructors, the rename has to reach every file that uses it in the same change or the build breaks. That means `ChannelPlatesBean`, including its `dramasFromSdk` field, `addDramaFromSdk`, and the `new IxdaTra("csj")` placeholders it pads plates with. It also means `PlateDramaUtils.loadPageDramas` and `requestMissingDramas`, `LoadMoreCallback`, the bean class itself, and probably `DramaRequester`, `DramaRepository`, `PlayItem` consumers and the view adapters. I will search the whole project for the old name, including strings and any keep rules, and not rely on the compiler alone.

One thing I need to check is persistence. `handleBaseDataLoaded` writes the bean through `SharedPrefs.putJson` under `"channel_plates_dramas" + channel.getChannelName()`. A JSON serializer that works from field names probably does not record the class name, so old cached data should still load. I still need to confirm how the cache is read back and whether anything keys on the class name. The same goes for any network deserialization adapter registered by type.

Every behaviour detail has to survive untouched. Style 2 still takes only the first drama. Styles 6 and 7 drain the server list, skipping null or -1 ids, and then drain the caller's SDK list, using item styles 3 and 2 respectively. `addPlateDramas` still folds every style other than 3 and 8 down to 2. `rebuildPlates` still fixes its return index at the first failed plate. `getDramaIds` still drops ids that parse to -1. These conditions and constants stay exactly as they are; only identifiers change.

For testing, the build passing shows only that every compiled reference was renamed, not that the rename is complete. Beyond that, I want a test that feeds fixed server and SDK lists through `buildItems`/`rebuildPlates` and checks the item count, order, styles and returned start index. It should also confirm that style 6 and 7 plates empty the SDK list, that `getDramaIds` skips unparsable ids, and that a `ChannelPlatesBean` saved before the rename still deserializes from cache afterwards.